The Beast's leap skill should make the unit untargetable and unattackable while it is in the air, but the buff it applies during the jump is referenced by an unclear, `$`-style type name instead of a type defined with the skill, so its behaviour is hard to find and maintain. I want the leap buff defined alongside the skill. It must keep Ethereal's normal handling of incoming buffs, except that stuns still apply mid-leap. No targeting of any kind may pick the unit until it lands.

Right now, when the leap starts, TheBeastSkill1 sets the owner airborne and faces the lowest-value target. It then builds a SimpleDurationBuff from `TheBeastSkill1$BeastJumpEthereal((byte) 0)` with a duration of 1000 times (startTime + loopTime) milliseconds, which covers the time until landing, and adds it to the owner. The name used there is unclear. It reads like a nested type, but as written it refers to some top-level type with a dollar sign in its name. Whatever defines it still needs a look, along with any other references to it.

I'll define the buff as a static nested class, BeastJumpEthereal, inside the skill. It is only used here, so keeping it next to its one call site beats a separate file. It extends Ethereal and also implements IUnattackable and IUntargetable. The call site keeps the same shape: a package-private constructor taking a byte marker delegates to a private no-arg one. That way only the type name at the construction changes, and the duration expression and addBuff call stay the same.

On behaviour, onOtherBuffAdd returns false for any IStunBuff, which by the intent here means a stun is never blocked. Every other buff falls through to Ethereal's rules via super. canBeTargetedBy returns false for every TargetPredicate. Both overrides are final so nothing can weaken them later. I still need to confirm that false from onOtherBuffAdd really means "don't block" in the buff pipeline and not the reverse, since the stun exception depends on it. A stun landing mid-leap is the tricky edge: the airborne flag and the landing and arc tweens are already scheduled. Whether a stun interrupts them cleanly is probably handled by the stun code, but it deserves a check.

I also need to remove or update whatever currently provides the old dollar-named type, and make sure nothing else constructs it. Tests should cover four things. A buff of this class refuses every targeting predicate. A stun added while it is active goes through. A non-stun buff gets the same result it would under plain Ethereal. The applied duration equals 1000 times the start plus loop time.